The add-policy screen in AddPolicyViewModel does not compile. The product list's click handling, wired up in bindListeners through adapter.onViewClick, exits early when no payment-year or insured-year options exist. It does this with labelled returns to a label that no longer exists. The build needs to succeed again, and the current behaviour must stay: no selection dialog when the option list is empty.

In bindListeners, adapter.onViewClick is assigned a plain lambda. Inside its when on view.id, the R.id.ll_jfyears and R.id.ll_bxyears branches bail out with return@setOnViewClick when selectMap.bd_product_payment_years or selectMap.bd_product_insured_years is empty. That label only resolves if the lambda is passed to a function named setOnViewClick. Here it is assigned to a property, so the implicit label is gone and the compiler rejects both returns. The adapter probably exposed a setter-style method before and now has an onViewClick property.

I'll give the lambda an explicit label, onViewClick@, and point both early returns at it. That keeps the return local to the lambda, and the rest of the when still works the same. A bare return isn't allowed inside a lambda. Reshaping the branches into if/else would work, but it would touch more code for no gain. The lambda's return type is probably Unit, so a bare labelled return is fine. Other call sites in the project that use return@setOnViewClick against the same adapter probably need the same fix. A test should check that tapping either years row with an empty option list shows no dialog and does not crash, and that a non-empty list still opens ChoosePolicyTimeDialog with the current value.